Fruit in play is invisible in both the menu and the classic mode: the choice fruits and the fruit in a round are never drawn, so nothing can be seen to slice. The live fruit should be drawn every frame in both modes, and a regression test should make sure this keeps working.

In both modes the frame code asks the layer that holds the live fruit to draw itself. FruitLevel does this through this.factory.render(gl), and AbstractGameMode does it through sliceTracker.render(rs). Yet the fruit never shows on screen. The most likely cause is that these calls go to a render method that does not draw the fruit meshes, while the drawing method on that layer is named draw. I plan to switch both call sites to draw. The other layers keep their current calls. I still need to check that draw renders each fruit's model.mesh and does nothing else unexpected.

The test uses RecordingGL. It waits up to 100 frames for the menu's choice fruit to show up in the engine's sliceLayer. It then collects the live fruit with recycleFruits, requires that at least one exists, clears the recording, runs one frame, and checks that drawnVertices contains every fruit's mesh vertices. After onModeChosen(81) and a placed touch, it repeats the same check for classic mode.